The event-reporting calls in the add-game screen use the old generic StatisticsReporter.reportEvent name, while the reporting helpers across the app now use clearer, purpose-specific names. I want this screen's page-view and tap reports to go through reportEventId, so it is consistent and keeps compiling with the reporter.

In CommonAddGameActivity, two calls use StatisticsReporter.reportEvent with a page id of "550". One reports "22799" in onCreate right after loadGameList(). The other reports "22798" inside the item click listener, before routing on gameId. These are the only two touch points in this file. The reporter's ambiguous overload is probably being renamed to reportEventId across the codebase: GameCardSortActivity, BaseTabHomeView and MyAccountManageActivity are getting the same rename. So the fix is a mechanical rename, not a wrapper or a local alias. Keeping the old name alive would leave two spellings for the same call.

The arguments stay exactly as they are: the same page id and event id strings, at the same points in the lifecycle and click flow. The gameId routing logic next to the click report is left alone. I still need to check for any remaining reportEvent callers in files I'm not editing. A test should confirm that opening the screen reports 550/22799 once and that tapping an item reports 550/22798 before navigation.